When a company is added, the due period entered on the form never reaches the saved company; it is silently dropped while the other details go through. The due period should be saved with the company when one is given, and leaving it blank should still be allowed.

The save handler in AddCompanyActivity reads email, mobile, preferences, the commission amount and percentage, and the dates from their fields, then fills a Company object through its setters. Nothing reads duePeriodField, and Company has no setter for its DuePeriod member, so the value is lost. I'll add a setDuePeriod(int) to Company and read the text next to the other fields. The setter takes an int, so the text has to be parsed. I'll parse it with Integer.parseInt only when the text is not empty, so a blank field leaves the company's default untouched and does not throw.

A non-integer entry, such as a decimal, will throw NumberFormatException. The nearby comment says the click listener catches that for the commission fields and makes no request, so the due period probably gets the same treatment, but I still need to check that the catch covers this call. Tests should cover three cases: a blank due period, a valid integer that ends up on the company, and a decimal entry that stops the request.